The biography screen's rows are bound by casting each entry to the old key/value entry type from the xml handlers package. That type is being renamed across the project to KeyValuePair. Until this fragment follows the rename, it no longer compiles against the handlers package. The biography rows should keep binding exactly as before: the value, the translated key, and visibility.

The row-binding method in BiographyFragment does the following. When `total` exceeds `index`, it makes the value's parent view visible. It then casts `bio.getEntries().get(index)` to `KeyValueEntry` and puts `getValue()` into the value TextView. It also passes `getKey()` through `DatabaseCache.translate(..., -1, getContext())` and puts the result into the label. Otherwise it hides the parent view. The javadoc says a wrong entry type, or any other error, is only logged, so one bad entry does not stop the remaining rows from binding. The handlers class is now KeyValuePair, so both casts and the import have to follow. Nothing else here needs to change; the accessor names `getKey` and `getValue` probably stay the same on the renamed type.

I am not adding a type alias or keeping the old class around. A straight rename keeps the single cast per line, and the try/catch already absorbs an entry of a different type. I will also update the javadoc, since it names the type. Other callers of the old name elsewhere probably need the same treatment, so I will search for them. A test should check that a bio with KeyValuePair entries fills both the value and the translated key, and that an index at or beyond `total` hides the parent view.